The vote click handler on the vote detail screen does not build against the current APIs. It chains the request through single-letter calls `b(...)` and `a(...)`, uses `bindLifecycle()`, and uses `ToastUtils.show`. It should use the real RxJava, lifecycle and toast methods so that voting and its error toast work again.

Right now `VoteDetailVoteClick` signs the `voteDetailRQ` and sends it through `vote(...)`. It then chains `.b(RxUtils.rxSchedulerHelper())`, `.b(RxUtils.handleResult())` and `.b(activity.bindLifecycle())`, and ends with `.a(new BaseObserver<Object>())`. On error it hides the loading indicator and calls `ToastUtils.show`. It is unclear what `b` and `a` are meant to be. Going by their position, they play the roles of `compose` and `subscribe`. The sibling listeners are being moved to `compose`, `bindToLifecycle()` and `ToastUtils.showToast` in the same pass, so this file should match them. A local alias just for this handler would leave it the odd one out.

The transformer order stays the same: schedulers, then result handling, then lifecycle binding. The error path still hides the loading indicator, still keeps the selection, and still shows the server message. The success branch after `onError` probably needs a look for other old-style calls. A check should confirm that a failed vote hides loading and shows the message through `showToast`. It should also confirm that the subscription is tied to the activity lifecycle.